The Firebase analytics wrapper is hard to read and easy to misread. Its parameters are named "activity" even when they hold an Application or a plain Context. The Play services check compares the error code against the bare numbers 1 and 2, which a reader can only decode from a comment. The revenue and store checks also box and unbox values by hand for no reason. I want this cleaned up so the names and checks say what they mean, with no change in behaviour, to match the same cleanup in the other analytics wrappers.

Today FirebaseWrapper.init takes an Application but calls it activity, and sendEvent takes a Context under the same name. A reader could assume an Activity is available there when it is not. checkGooglePlayAvailability asks GoogleApiAvailability for the status and calls makeGooglePlayServicesAvailable only when the result is 1 or 2. The comment explains these as "missing" and "needs an update". sendRevenue returns early by calling booleanValue() on the result of AnalyticsWrapper.isGooglePlay(), and it stores the price through an explicit Double.valueOf.

The numeric check is the part I most want to fix. The names already exist in the Play services library as ConnectionResult.SERVICE_MISSING and ConnectionResult.SERVICE_VERSION_UPDATE_REQUIRED. Using them means the comment no longer has to carry the numbers, so I trim it. I could instead have kept the numbers and defined local constants, but the library names are the real source of truth. I keep the exact pair of codes. Widening the check to something like isUserResolvableError would change which devices get prompted, and this is meant to be a pure readability pass.

The renames of init's parameter to application and sendEvent's to context are purely local. sendEvent is an override, so the signature stays compatible and only the parameter name changes. Dropping booleanValue() still relies on auto-unboxing, so if isGooglePlay() could ever return null, it would fail the same way as before. Passing revenue_amount directly into the HashMap<String, Object> autoboxes it to a Double. The comment saying hashMapToBundle receives a Double therefore still holds.

The same cleanup is going into AppsflyerWrapper, AdjustWrapper, BaseAnalyticsWrapper and the AnalyticsWrapper facade, so the naming stays consistent across the wrappers. Since behaviour should be identical, a test should pin down three things. The prompt to install or update fires only for the missing and update-required codes. Event names still have their dots turned into underscores. The revenue bundle still carries price as a double alongside product_id and currency, and nothing is logged on Google Play.